The lion's short roar sound is exposed under a field named LION_ROAR2, while its sound id is entity.lion.roar_short. The mismatch needs an explanatory comment and invites confusion. The field name should match the id so call sites read clearly.

ModSounds registers the lion's short roar as LION_ROAR2 via suono("entity.lion.roar_short"). The Javadoc above it exists only to warn that the name and the id disagree. The registered id is what sound definitions and the game see, so changing it would risk breaking those assets. Renaming the Java field is the lower-risk fix, and it makes the comment unnecessary. I'll call the field LION_ROAR_SHORT and keep the id string exactly as it is. The wider name pushes the alignment of its own line slightly, which is cosmetic.

Every reference has to follow the rename. In Leone, LION_ROAR2 is used for the one-in-three random roar choice, for the roar when the CARICA move starts, and for the roar on the VOLO leap. All three switch to LION_ROAR_SHORT, with the volumes and pitches unchanged. I still need to search the rest of the project for any other use of LION_ROAR2, since a leftover reference would simply fail to compile. Nothing about runtime behaviour should change. A check only needs to confirm that the held id is still entity.lion.roar_short.